The login screen and the main screen use names that mislead anyone reading them. In LoginActivity, the value typed into the password field is held in a variable called `signKey`, which suggests a signing key, not a password. A local flag is also capitalised like a class name. In MainActivity, two startup helpers are named for things they don't do: one only fetches the user's nickname, and the other refreshes device data for the current hour. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

In the login click handler, the trimmed text from `passwordInput` goes into `signKey`. That variable is checked for emptiness and for a minimum length, stored under the "password" preference key, and passed to `loginUser`. Everything about it is a password except its name. In `autoLogin`, the flag read from the "isfirstlogin"+loginId preference is called `FirstLoginFlag`, which breaks Java's lower-camel convention for locals. I'll rename these to `password` and `firstLoginFlag`.

The changes are purely local. Preference keys, toast texts, the `password.length() < 6` check and the call to `loginUser` stay as they are, so behaviour can't change. I'm keeping the existing validation order and message strings intact. That includes the length message saying "must be greater than 6" while the check accepts exactly 6; fixing that isn't part of a rename.

The same goes for MainActivity. `loadRemoteSettings` only calls `getUserInfo` with a `NicknameCallback`, so `loadNickname` describes it accurately. `loadDeviceSchedule` formats the current hour and refreshes each device's data, as its own comment says, so it becomes `refreshDeviceData`. Both are private, which means only the call sites in the startup sequence need updating. Being private, they can't be referenced from other files in the project, so no search is needed. There's no new logic to test. The check is that everything compiles and that a manual login with valid, empty and short passwords still gives the same toasts and the same stored preferences as before.